Leaving the video cover selection screen has two problems. The user's music volume is forced to a fixed level instead of going back to what it was before they opened the screen. Each time the screen opens, it also starts a background frame-extraction thread that keeps running after the screen closes, so threads pile up. The user's own volume should be restored on leaving, and no thread should outlive the screen.

Today onPause reads the current STREAM_MUSIC volume into currntVolum, then sets the stream to 3 and never uses what it just read. Whatever volume the user had is lost as soon as they leave. I want onPause to write currntVolum back instead of 3, and to stop overwriting it there, so it keeps the value captured when the page became visible. I still need to check that onResume actually stores the volume before playback changes it. If it doesn't, or if onPause can run before that happens, currntVolum could still hold its default and silence the stream.

The frame work runs on a HandlerThread started in the setup code, and the comment there says outright that it is never quit. onDestroy sets isFinish and clears bitmapHandler's queue, but the looper keeps running. So every visit leaks one thread. I'll quit the looper from bitmapHandler.getLooper() right after removing callbacks, which avoids keeping a separate field for the thread. I'll use quit rather than quitSafely, because pending work is dropped anyway and isFinish already tells any running task to stop. The setup comment needs updating to match. A test should check that the thread is no longer alive after the activity is destroyed, and that the music volume after onPause equals its value before the screen opened.